In the tax calculation routine for electronic sales, when a document item's fiscal item id differs from the computed one, the item is corrected in memory only. The new id is never saved, so the correction is lost. Any save failure should also be reported through the usual validation path.

Inside the item loop of calculaimpostos, when vendaeletronica says the transaction type is electronic and AV24DocItem's itemfiscalid differs from AV41ItemFiscalId, the code sets the new id on the business component and then just bumps AV65QtdCancelados. Nothing saves the item, so the stored record keeps the old fiscal item id. Later reads, or anything outside this procedure, see stale data, and any validation error the business component would raise goes unnoticed.

I plan to call AV24DocItem.Save() right after the setter. Then I pass the outcome to validabc along with AV106Pgmname, "E", the transaction through a one-element trnRef array, Success() and GetMessages(). validabc probably decides on rollback or error handling, as it likely does at other save points in this procedure. Whether it expects AV88Trn to be copied back afterwards still needs a look; I copy it back anyway. The counter increment stays as is. A test should change the fiscal item id on an electronic sale, reload the item to confirm the new id is stored, and force a failed save to confirm validabc reports it.